Two spell projectiles misbehave. When a pumpkin bomb spell hits a creature rather than a block, it can put a block at y -1, below the world. The ghast spell summons its three ghasts but leaves item drops behind. Neither should happen: a creature hit should place nothing out of bounds, and the summoned ghasts should drop nothing.

The projectile tests today check that each block-placing spell dies on impact and leaves the expected block at 0, 65, 0, and that the ghast spell yields three EntityGhast. They never cover a pumpkin bomb spell hitting a creature, or stray items. My guess is that on an entity hit the spell still reads the block-hit coordinates, which are not meaningful then, and ends up placing at y -1. The ghast spell probably spawns its ghasts in a way that also leaves items behind. Both need fixes in the spell classes, which I still have to read before settling the exact cause.

In the tests, after the existing loop I reset with scene(), put an EntityVillager ahead, fly an EntityPumpkinBombSpell, and assert that 0, -1, 0 is still Blocks.field_150350_a. For the ghast case I add a count of EntityItem after the three-ghast check, expecting 0. Each assertion gets a message, so a failure says which rule broke.